The draft type for a message being composed or forwarded is called ComposeDraft2. The trailing "2" says nothing about what the type holds, and it makes the mail UI code harder to read and search. Rename it to MessageDraft everywhere it is used, so the name describes the data. Behaviour must stay the same.

In InboxSectionsBuilder, a suspend lambda, the draft is one of the inputs combined into the inbox sections. It is stored in the draft field, cast from the untyped argument in the invoke path, and then read back into a local in invokeSuspend before throwOnFailure. All three places, plus the import, name ComposeDraft2. This is a pure rename with no change in logic. I keep the field order and the casting exactly as they are. The MailViewModel selected flow, the compose request construction in MailScreens, the forward path that builds a new draft and the copy call that sets SenderIdentity all use the same type, so they get the same rename.

The main risk is a missed reference. The cast here is to the concrete type, so a leftover reference to the old class would only break the build if that class no longer exists. I still need to look for usages outside these files, for example in reflection, in strings or in tests. No new behaviour needs a test. Building the project and running the existing inbox and compose tests should show that nothing changed.